The device-test harness cannot check the ring mode properly. When a test advances time, every animation frame runs at once, so a test cannot see the bell swinging partway through a ring. Ring counting is also wrong once a player seeks or loops: the same player's sound can be counted twice, or a real repeat can be missed. I want animations to move forward with the simulated clock, as they do on a phone. I also want each bell sound counted exactly once. Then tests can check that the bell moves and rings the chosen number of times, and that stopping or switching modes ends the ringing.

Today `DeviceTest.idleFor` advances the main looper by the whole duration in one `idleFor` call. The media info provider schedules an event halfway through each `SOUND_MILLIS` sound. It de-duplicates that event with a `HashSet` of strings built from the player and `SystemClock.uptimeMillis()`. The comment says Robolectric runs an event more than once at the same moment, and this set only guards against that exact case. Nothing ties the Choreographer to the clock. That makes animation state after a jump hard to rely on, and a mid-animation value such as the bell's rotation 300 ms after pressing Start cannot be checked.

I'll pause the Choreographer in setup with `ShadowChoreographer.setPaused(true)`, so frame callbacks only fire as the looper clock moves. A single large `idleFor` would still skip from start to end, so `idleFor` will step the looper in `FRAME_MILLIS` (16 ms) slices. The last slice is clipped with `Math.min` so the total matches the requested millis exactly. Forcing animators to end, or reading values straight from them, would check less than what a device actually does.

Stepping frame by frame exposes the ring-counting weakness. The player's event is replayed after a seek to where the player already is, and those replays can land at different clock times. A set of moments then counts them as new rings. I'll keep a `HashMap` from `MediaPlayer` to the time it last rang. A ring counts only when there is no earlier time for that player, or when at least `SOUND_MILLIS` has passed since it. Duplicates at the same instant still drop out, because the gap is 0. A sound that genuinely plays again on the same player is counted, since the halfway events of back-to-back plays are probably a full sound apart. The map lives on the test instance, so each test starts empty. I should probably check that the paused Choreographer is reset between tests, or at least set again each time, which `@Before` does.

One edge case: `idleFor(0)` will no longer touch the looper at all, because the loop body never runs. Callers that only want pending work run should use the plain idle helper. Some waits also need another look. Animations now take real simulated time, so waits that used to fit may be too short. The back-press check in `MainScreenTest` now waits 1000 ms instead of 800 before expecting the purchase button to be gone.

The tests that pin this down go in a new modes test. Pick ring mode and set the range bar to three times, and the tips read "3 times". Pressing Start turns the button to "Stop", and after 300 ms the bell's rotation is non-zero. After several sound lengths, exactly three `glocke1.mp3` rings are recorded and the button reads "Start" again. Pressing Stop mid-ring, or switching to shake mode, leaves only the rings already heard and nothing after.